When a user asks Zia from a notebook's create menu for a picture and keeps it as a new note, the note is saved but does not show on the notebook's notes grid until the grid is reloaded. The new image note should appear right away.

In the save-as-new-note path of IAActivity, I set the result intent with only "noteCopied" and then call IAUtils.saveImageAsNewNote, throwing away the note it returns. The notes screen has nothing to identify the new note by, so it cannot insert it. Since createAsNewNote already hands back the saved note's id under "id", I'll do the same here. I'll put the returned note's id into backIntent after saving. That works even though setResult has already been called with the same intent object, because the extra is added before finish(). Reordering the code would also work, but adding to the intent keeps the comment about the result being set before saving accurate.

The grid needs to handle this request code. SupportNoteGroupGrid gets a 1103 case that reads "id" and calls addNewNote. In ZNoteDataHelper, a resource list loaded during the save may already hold the image resource, so I skip adding it twice. The backToTheNote test helper should accept any Activity as the editor. A test should drive Insert image through to a saved note/image note in the notebook, titled with the prompt and shown on the grid.